The recycler item animator extends a base animator class that the project keeps and maintains itself in this same package. That in-house base duplicates what the widely used recyclerview-animators library already provides, and it is an extra piece of animation plumbing we have to keep working on our own. The animator should build on the library's base class instead, so the project can drop its own copy. The visible behaviour must not change: modifier groups still fade in and out, every other row still slides horizontally, and removed rows still leave on the side opposite to where added rows come in.

The animator subclasses a BaseItemAnimator that resolves without an import, so it lives in this package. Against that base it overrides resetState to set the starting value. Modifier groups start at alpha 0, and the other rows get a starting value in a branch I keep as it is. animateAddImpl then fades modifier groups to alpha 1 and slides other rows to translationX 0. animateRemoveImpl fades modifier groups to 0 and slides other rows to the negative root-view width. All of this goes through ViewCompat.animate, reads a protected interpolator field, and attaches the base's AddAnimatorListener and RemoveAnimatorListener.

Switching to jp.wasabeef.recyclerview.animators.BaseItemAnimator means following that library's hook names rather than keeping ours. The library calls preAnimateAddImpl where our base called resetState, so the setup goes into preAnimateAddImpl with the same two branches. I update the comment in the modifier-group add branch so it points at preAnimateAddImpl, and the class comment about keeping both methods in step stays true. The library exposes the interpolator through getInterpolator() instead of a field. Its ready-made listeners are DefaultAddAnimatorListener and DefaultRemoveAnimatorListener. As far as I know they are plain Animator listeners, which fit View.animate()'s ViewPropertyAnimator but not ViewPropertyAnimatorCompat. So I drop ViewCompat and call holder.itemView.animate() directly, and the ViewCompat import goes away. Keeping ViewCompat and writing my own compat listeners would mean redoing the finish-dispatch logic the library already has, which defeats the point. The durations and the getAddDelay and getRemoveDelay staggering carry over unchanged.

One edge case is interrupted animations. Our base probably restored alpha and translation when a holder was cancelled or recycled mid-animation. I need to confirm that the library's end and cancel handling puts both alpha and translationX back, since this class changes both depending on the item type. Otherwise a recycled modifier-group view could reappear half transparent. I also want to confirm that the library's default listeners still send the add and remove finished callbacks. If they did not, RecyclerView would never learn an animation ended and would keep views in a transient state.

Other files need work as well. The build configuration needs the recyclerview-animators dependency. The in-house BaseItemAnimator should be deleted once nothing else extends it, so I still need to search for other subclasses or callers of resetState and the old listener classes. Wherever the animator is installed on a RecyclerView, the setup should keep working, but I'll check that no code sets the old interpolator field or calls other methods only the old base had.

A test should add a modifier-group item and check that it starts at alpha 0 and ends at 1. It should add a normal row and check that it ends at translationX 0. It should remove each kind and check the fade to 0 and the slide to the negative root width. In every case the animator should report finished, and after cancelling mid-animation the view's alpha and translation should be restored.